The fans-club medal code spells "medal" as "modal" in several names: the bean parameter of both item views' fillData, the adapter's bean list, and the status local in the active-medal view. Anyone reading it can mistake these for something to do with modal dialogs. The names should say "medal" consistently, with no change to behaviour.

In the expired-medal item view, fillData takes a parameter called fansClubModalBean. It passes club_name and intimacy_level to mFansMedalView with MedalState.gray. It stores the bean in button_use_model.tag, loads the avatar with Glide, and shows the Base64-decoded screen_name. The same misspelling appears in the sibling FansClubMedalsItemView, where the status local is also called modelStatus, and in the adapter's mModalBeans, which a header comment names too. I am renaming to fansClubMedalBean, medalStatus and mMedalBeans. This is a pure rename, so every line keeps its logic.

I am leaving the FansClubMgr constants such as MODEL_STATUS_UNUSE as they are. They are probably shared beyond these classes and would need a wider search first. Because mModalBeans is a public var, other code may reach it, so I need to grep for mModalBeans across the project before renaming it. There is no behaviour to test. A successful build, plus a quick scroll through active and expired medals showing the same rows and buttons, should be enough.